The merchant payment details screen exposes its tax amount as a two-value holder of an unclear project-local type, o.ThreadingBehavior. Other code that consumes or produces these values works in terms of plain Kotlin pairs. The view model should publish the tax result as a standard Kotlin Pair of label and amount, so its consumers agree on one type.

Right now MerchantPaymentDetailsViewModel declares taxAmount as a MutableSharedFlow of o.ThreadingBehavior<String, Float>. When the tax lookup returns CommonResult.Success, it casts result.value to that type and emits it. The name says nothing about what the holder is. The same holder is being replaced by kotlin.Pair across the codebase: the call providers, the airtime composable, the chat collectors, and findIndexed. If this view model keeps the old type, a producer that now hands back a Pair fails the cast at runtime, and collectors would have to know both types.

So I import kotlin.Pair and switch both the flow's type argument and the cast to Pair<String, Float>. Nothing else in the flow logic changes. The erased-generics comment still holds: the cast checks only the outer type, so mismatched inner types only fail when the values are read. Collectors of taxAmount probably read first and second, which Pair provides, but each one still needs a look. A test should have the tax source return a Pair and check that taxAmount emits it unchanged.